In the dungeon table, a row's countdown bar sometimes shows stale or wrong values. A new row can show an empty bar and no label until its percentage changes away from zero. A row reused for another dungeon keeps the previous dungeon's bar when the percentage happens to match. A row that switches between the farming countdown and the red re-infestation countdown, or is hidden and shown again, can keep the old label or bar. The bar and its label should always reflect the current dungeon, mode and percentage after each update.

The row view caches the last clear and farm timeout percentages in clearTimeoutPercentage and farmTimeoutPercentage. It only calls countDownTable.setProgressPercent and countDownLabel.setText when the incoming value differs from the cached one. Both fields start at the int default of zero, so a first update with 0% never draws anything. timerVisible also starts false, which does not match the table's probable initial visibility. The caches also survive three situations where the displayed content must change even if the number does not: a new dungeon reference arriving in displayedDungeon, a visibility toggle, and the cleared flag flipping. When cleared flips, the branch switches between the clear and farm caches. If the cache for the new branch still holds the value from the last time that branch was shown, the bar and label keep whatever the other branch drew last.

I could drop the caching and always push values, but the comment says the bar and label should change only when the value differs, so I keep that design and fix the invalidation instead. I use Integer.MIN_VALUE as a sentinel because no real percentage can equal it, so any real value forces a redraw. Both caches start at the sentinel. I reset both when the dungeon reference changes and when visibility changes. Inside the cleared branch I reset the farm cache, and in the other branch I reset the clear cache. That way a later switch back always redraws. I initialise timerVisible to true, which probably matches the table's default visible state. The mismatch check then calls setVisible(false) the first time a row should be hidden.

Tests should pin down several cases. A fresh row given 0% sets both the bar and the label. Reassigning a dungeon with the same percentage still redraws. Toggling cleared back and forth with unchanged numbers updates the label text each time. Hiding and then showing the timer redraws it.